In the ride activity's info dialog, the local `AlertDialog` variable is named `alert11`. The name is unclear and reads like a leftover. Rename it to something plain, and do the same in the other activities that build the same dialog, so the code is easier to read. Behaviour must not change.

In `MyRideActivity` the dialog is built with one "Ok" negative button that cancels. It is created into a variable called `alert11` and shown. Then the negative button is fetched with `getButton` so that `setAllCaps(false)` can be applied. The name `alert11` says nothing about what the object is, and the number suffix hints that other dialogs exist when there are none. `TrainScheduleActivity` and `CommuterConnectorActivity` have the same pattern with the same name, so I am renaming it to `alert` in all three places to keep them consistent.

This is only a rename. The order must stay as it is: `show()` comes before `getButton`, because the buttons do not exist until the dialog is shown and the lookup would return null. I am keeping the comment that explains this. Nothing new needs a test. A quick manual check that each dialog still shows an "Ok" button in mixed case, not all caps, is enough.